The fragment host interface is called FragmentHost2. That suffix suggests a second or temporary version, but nothing else pairs with it. Rename it across the codebase so the personal/settings screens, adapters and base fragment all refer to a clearly named host contract.

Right now PersonalUI implements View.OnClickListener, PagerNavigationListener and FragmentHost2. It hands itself to fragments and adapters as their host. BaseTrackedFragment stores a protected FragmentHost2 host and exposes getFragmentHost and setHost for it. Every fragment's static newInstance factory takes a FragmentHost2, including PersonalFragment, PersonalLoginFragment, AboutFragment, CheckUpdateFragment, PwdUpdateFragment, NewsDetailFragment and PersonalSystemMsgFragment. HomePagerAdapter and PersonalMessageAdapter hold one as a listener. The "2" carries no meaning, so I want the plain name FragmentHost.

This is a pure rename. Method names stay as they are, and no behaviour changes. I rename the type itself and update every import, field, parameter and implements clause together, because a half-done rename won't compile. I need to search for any remaining FragmentHost2 references in files I haven't touched yet. I should also check first that no other FragmentHost type already exists. The compiler is the real test; beyond that, opening the personal tab and its sub-pages should show host callbacks still reaching PersonalUI.